Across the codebase there are leftover statements that build a label-plus-value string with StringBuilder and then discard it. They do nothing except allocate, clutter the code and suggest logging that doesn't exist. They should be cleaned out without changing any behaviour.

In ImageScanDataDaoYp two of these leftovers remain. One is inside the cache-reading loop setup, right after randomAccessFile.length() gives fileSize. The other is in scanDocumentFile, in the isCache branch, just before scanCacheDocument. Each builds a label-plus-value string that nothing reads. They were probably once log calls whose logger went away. The same pattern shows up in presenters' onError handlers, progress runnables, fragments and helpers. I remove them everywhere rather than turning them back into real log calls. That keeps the change free of behaviour changes and avoids deciding log levels or tags file by file.

The appended values include longs, ints, booleans, Strings, getMessage() results and objects such as an Intent, and appending a null only produces "null" text. So dropping these statements removes no exception and no side effect. The surrounding logic is left as it is, including fileSize and path, which later code still uses. There is nothing new to test. Existing tests of the cache scan and document scan should still pass, and a build plus a grep for stray "new StringBuilder().append(" statements confirms the cleanup is complete.